The area info screen leaks resources. Each time the user taps to call an area contact, a fresh phone-state listener is registered with the telephony service, and none of them is ever unregistered. These listeners pile up across calls and outlive the screen. The JSON file read for area info is opened and never closed. The email action also sets a malformed MIME type, which can leave the share chooser without the mail apps it should offer. The screen should keep at most one call listener and release it when the screen goes away, close the file after reading, and present proper email choices.

Right now getCalled() builds a new PhoneCallListener every time it runs and registers it with TelephonyManager for LISTEN_CALL_STATE. The only reference sits in a local variable, so nothing can unregister it later. Every dial attempt adds one more listener that lives for as long as the telephony service holds it. That probably keeps the fragment and its activity reachable, and the call-state callback probably runs once per stacked listener. The JSON load passes new FileReader(file) straight into gson.fromJson, so the reader is never closed on any path. The email intent uses "plain/text", which isn't a valid MIME type. Chooser matching relies on it.

For the listener I'll move it to a field and register it only when the field is null. One listener then covers every call from this fragment. In onDestroy I'll call listen with LISTEN_NONE and set the field back to null. I could register in onResume and unregister in onPause, but PhoneCallListener probably has to see the call end while the user is in the dialer and the fragment is paused, so onPause is too early. onDestroy fits the lifetime of the call flow. I'll guard on getActivity() being non-null because the fragment may already be detached, and in that case I can't get the service. This guard leaves a gap I should check: if the activity is gone by onDestroy, the listener stays registered. I need to confirm that getActivity() is still attached when onDestroy runs in this fragment's lifecycle.

For the file I'll hold the FileReader in a variable outside the try and close it in a finally block. A failure in close() is only logged, which matches how the read errors are already handled. Since close() throws IOException, I need to add the java.io.IOException import. I'm leaving the existing note alone: a missing or unparsable file still leaves model null, and the code after it throws. Fixing that is a separate task. The MIME fix is simply "text/plain".

Tests should pin down the following. Calling getCalled() several times registers exactly one listener. Destroying the fragment unregisters it and clears the field, so a later call registers a fresh one. The reader is closed after a good parse and after a JsonSyntaxException alike. The email intent's type is "text/plain".